When the output path's directory contains a dot, such as /tmp/my.dir/o, the generated CSV names come out wrong: the cut seems to happen at the directory's dot instead of at the file's own suffix. Names should keep the directory intact and only swap the file's extension.

ProcessorUtil builds per-source CSV names from a base path. It inserts tokens such as the device id, the source and a date stamp, then appends ".csv". The suffix is probably found with a plain last-dot search over the whole path. That works for "/tmp/my.dir/o.csv", but for "/tmp/my.dir/o", which has no extension, the last dot is the one in "my.dir". The base then collapses to "/tmp/my" and the file lands in the wrong directory. I want the dot search limited to the last path segment, and only when that segment actually has a dot. Both getFile and getCSVTmpFile need the same rule, probably through a shared helper rather than two copies.

The test pins both cases with a regex: "/tmp/my\.dir/o-D1-S1-\d{4}\.csv" for getFile and "/tmp/my\.dir/o-S1-\d{4}\.csv" for getCSVTmpFile. Separately, FilterInventoryProcessor skips ProcessorUtil.process when there is no regex list and no encoding, so a configured prePattern is ignored. The pass-through condition also has to require prePattern == null.